The null checks on parameters in this package are inconsistent. Some classes, including the stream-format converter and the other converters, use a `NullChecks` helper from `util`. Others, such as the cleaners and `InternalException`, use a different `NullChecks` from `checks`. Two look-alike helpers in separate packages make the failure behaviour hard to reason about, and they keep the package tied to those helper packages. Every null check here should go through the Kotlin runtime's standard null-check support. A null argument should then fail the same way everywhere, with the parameter names reported exactly as they are today.

Right now the `StreamFormat` converter guards its entry points with `util.NullChecks`. `allocationSize_I7RO_PI` checks "value", `read` checks "buf", and `write` checks both. Each check happens before any buffer work. Sibling converters such as `UiSize`, `UpdateSide` and `SyraNixUpdater` use the same `util` helper. The cleaner classes and `InternalException` import a separate `checks.NullChecks`, which also has a `checkExpression` variant for the result of `register`. I want one mechanism, and the natural choice is `kotlin.jvm.internal.Intrinsics`. It gives `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the Kotlin runtime's standard null checks. Keeping a single project-local helper would still leave the package depending on code whose failure behaviour I would have to keep matching by hand.

The main risk is argument order. The old calls take the name first and the value second. `Intrinsics` takes the value first and the name second. A swapped call would still compile only where the value is itself a `String`, as in `InternalException`, and there it would test a string literal for null and never fail. So I go through every call site carefully, including the cleaners. In those, the names "value" and "cleanUpTask" deliberately differ from the Java parameter names `obj` and `runnable`, and I keep them as they are. The checks stay at the top of each method, and `InternalException` keeps its check after `super`. The field order in `read` and `write` stays as it is, so width and height keep their positions.

Beyond this file, every other user of either `NullChecks` needs the same conversion. The Kotlin stdlib has to be on the compile and runtime classpath, which probably holds already but still needs a look. Once nothing references the old helpers, they can probably go. Tests should pass null for each parameter of `allocationSize_I7RO_PI`, `read` and `write` and assert that a NullPointerException-style failure names the right parameter. A round-trip through `write` and `read` should confirm that the format is unchanged.